The composable lambda wrappers, ClusterTypeContent among them, get their forced changed-flags value from a helper in runtime.slots.ComposerUtils, which is not part of Compose. They should use the standard Compose runtime API, so the screens build and recompose the way the Compose runtime expects.

Today ClusterTypeContent drops its incoming integer. It asks ComposerUtils.updateChangedFlags(1) for the flags and passes them to ClusterTypeScreen along with viewModel, uiState, actions and the composer. The problem is that it depends on runtime.slots.ComposerUtils, a helper outside Compose. The same dependency runs through the sibling wrappers, and some of them call a differently named changedFlags(1) for the same purpose. The Compose runtime already provides this as updateChangedFlags in RecomposeScopeImplKt, so I point to that. Writing a local shim would keep a parallel API alive.

This file only needs the import and that one call changed. The argument order and the forced value of 1 stay as they are. Every other wrapper that imports ComposerUtils has to move too, and I should check whether anything still uses ComposerUtils afterwards. A test should pin down that each wrapper still forwards exactly what updateChangedFlags returns for its fixed value, so the children keep recomposing.